The avatar DAO's methods are named with single letters (b, c, e). Callers in the avatar detail screen, the grid fragment, the launcher, the view model and the data tests can't tell what each call does. Give them descriptive names with no change in behaviour.

HeadPortraitDao exposes three methods whose names say nothing. b returns the distinct categories. c returns the avatars of one category. e is the @Update that writes a bean back. In the detail activity the collect toggle sets iscollect to 1 or 0 and calls e. A reader has to open the DAO to learn that this persists the change the grid picks up when it reloads in onStart. I'm renaming them to queryClasses, queryByClasses and update. That follows the existing queryCollected and deleteAll, and it avoids adding wrapper methods beside the cryptic ones.

The queries and annotations stay the same, so behaviour must not change. Every call site has to move at once or the build breaks. Those are the detail activity's two update calls, HeadPortaitFragment.initData, the launcher's empty-table check before insertAll, HeadPortraitViewModel's tab builder, and DataTest. The existing DataTest assertions on categories, per-category size and collect round-trip should still pass under the new names.